The language preference in I18NUtils is still read and written through the old SharedPrefsUtil store. The rest of the app's settings are moving to the shared AppSettings store. The language choice needs to go through that same store so all preferences live in one place.

Today putLanguageType and getLanguageType in I18NUtils call SharedPrefsUtil.getInstance() with the key "locale_language". The getter defaults to 0, which means follow the system. Other classes are being moved to AppSettings at the same time, including ReadSettingManager, ReadTimeSPUtil, CheckInFragment and SubRankPresenter. If this one stays behind, the language setting depends on a different store than everything else. I keep the same key, the same int type and the same default of 0 so the behaviour does not change. The swap is a direct replacement: I import app.util2.AppSettings and call its getInstance() in both methods. The unused Context parameters stay as they are.

Whether a value saved under the old store is still visible depends on AppSettings using the same underlying preferences file. That still needs a look. A test should check that a value round-trips through put and get, and that get returns 0 when nothing has been stored.